Moving between chapter screens, or pressing Back from one, opens a new screen but leaves the old chapter screen alive behind it. After some reading, the back stack is full of stale chapters. Back should not walk through every chapter visited, and old screens should not pile up in memory.

In DanielCap12Activity, the previous-chapter button, the next-book button and the Back handler each shut down the TTS managers and start a new activity with startActivity. None of them ends the current screen, and the comment even says the screen stays on the back stack. So every hop adds another chapter activity, and Back walks back through them all. The same pattern appears in the other chapter activities, such as Reis1, Jo, Josue, Jeremias and Ezequiel. I'll call finish() right after each startActivity in those three places. This keeps the existing intents, the saved "escolhido" preference and the TTS shutdown exactly as they are.

I could use intent flags like CLEAR_TOP instead. But finish() is the smallest fix and matches how every handler is already written. The stale comments need to be updated in each file. Since Back still builds its own intent and never calls super, I should probably check whether lint warns about that.

A test should pin down three things. After next, previous or Back, the old activity is finishing. Pressing Back on the book screen should not return to the chapter. Speech should stop before leaving.